The member recharge amount totals leave out orders whose create time falls exactly on the end time of the requested range. Both queryAmountByTime (filtered by the current poiId) and queryAmountByBizIdAndTime (filtered by bizAccid) exclude rows at either bound. When a caller passes the current moment or a period end as endTime, a recharge stamped at that exact time goes missing from the sum, and the totals can come out lower than the real recharge amount. The end bound should be inclusive and the begin bound should stay exclusive. The method documentation should match.

Both summing queries currently build SQL of the form CreateTime > ? AND CreateTime < ?, plus a filter on either PoiId or BizAccid. The comments say this outright: with begin 100 and end 200, rows at 100 or 200 are dropped and a row at 150 is counted. So an order created at exactly endTime is never summed. That is wrong when endTime stands for "now" or the close of a period, which is probably how callers use it.

The fix is to make the upper comparison <= in both builders and leave the lower comparison as >. I am keeping the begin bound exclusive on purpose. If a caller chains windows, passing the previous end as the next begin, then each order lands in exactly one window: it is included as the end of one range and excluded as the begin of the next. Making both bounds inclusive would count a boundary order twice, so that option is out. Using BETWEEN would also be inclusive on both ends, so it has the same problem. The rest stays as it is: the placeholder order (beginTime, endTime, then poiId or bizAccid), the String.valueOf conversions, and the return of 0 on any exception. The inline comment on queryAmountByTime and the Javadoc on queryAmountByBizIdAndTime both describe the bounds, so I am updating them to say the begin is exclusive and the end is inclusive.

Callers that compensate by passing endTime + 1 would now get an extra millisecond. That still needs a look across the project. A test should insert orders at begin, in between, and at end, and check that the sum includes the middle and end rows but not the begin row. It should do this for both methods. It should also cover the bizAccid and poiId filters, so that rows from other accounts at the same timestamps stay excluded.